Our Robolectric journey tests find the app's hint dialog by grabbing whatever dialog was shown last. They repeat the same cast-and-read boilerplate in every test. When a different dialog or a stale one is the latest, the checks can hit the wrong dialog. We want one shared, reliable way to locate the showing hint dialog and read its text.

In the withdraw-frozen test I currently take ShadowDialog.getLatestDialog() right after tapping withdraw_btn, then assert it is showing and that its dialog_tv_hint reads "您的提现权限已被冻结". That ties the test to "latest dialog" semantics. If the activity shows another dialog first, or a dismissed one lingers, the check is brittle. Other suites do the same thing with longer inline conditions: non-null, isShowing, hint view present, text match. So the fix belongs in the shared test base, which RechargeWithdrawTest reaches through MoneyTestBase. That keeps the lookup rule in one place instead of patching each test.

Here I only swap the lookup for the shared hintDialog() helper and drop the now-unused ShadowDialog import. I keep ShadowToast, which is still used, and I keep the assertTrue(tip.isShowing()) check and the text assertion. The helper probably has to return null when no hint dialog is showing, since other tests poll it with waitFor. The test should still show the frozen-withdraw hint and no started activity.